Add a receivables/payables summary report (contas a receber e a pagar) that shows, per company, the totals by status, and a chart of the balance over the period. The chart should group its points by day, week, month or year like the existing sales summary does. A custom period should be charted by day. Both reports should bucket dates the same way, so their charts line up.

Right now ConsultaVendasSintetico owns a private getCampoDataGrafico that switches on mPeriodoConsulta. A null value counts as DIA. For the chosen period it builds a Firebird DATEADD/EXTRACT expression that moves PED.DATA_MOVIMENTACAO back to the first day of its week, month or year, and for a day it returns the column itself. The column name is hard-coded. The new accounts summary needs the same bucketing, but over a different column: the parcel date the user picks, probably taken from the accounts base's field choice. Copying the switch into that class would let the two charts drift apart.

So I'll move the logic into ConsultaUtils as a public static helper. It takes the column expression and the period, keeps the null-means-DIA rule, and substitutes the column into each DATEADD. ConsultaVendasSintetico will then call it with "PED.DATA_MOVIMENTACAO" and mPeriodoConsulta in place of its private method, and the sales SQL stays the same text. The SEMANA, MES and ANO offsets must keep exactly the current signs; MES is the only one using 1 minus the day. A test should check that the helper with PED.DATA_MOVIMENTACAO returns the same strings the old method gave for every period and for null. It should also cover a different column name, which must appear in both places in the expression.